This class, and several of the widget and channel classes it works with, carry leftover noise. Handlers read `MainActivity.channelState` into locals that are never used, and `MainActivity` keeps that static field for no purpose. Some values are cast twice, or cast to the type they already have. Fields and exceptions are copied into locals for no reason, and log levels are written as bare numbers. I want these gone, with no change in what any callback does, so the dispatch code is easier to read and the otherwise unused `MainActivity` field can be dropped.

In `e`, the kind 0 branch casts `target` to `ScanResultHandler`, reads `MainActivity.channelState` into `state`, never uses it, and then calls `handler.invoke(o)`. The method also copies `this.kind` and `this.target` into locals of the same names before switching. The image-processing catch block aliases `e` as `e2` only to read its localized message and fall back to `toString()`. The CCT request code gates its logging with `Log.isLoggable(..., 4)`, and 4 is `Log.INFO`. In `b`, cases 22 and 23 cast `target` first to `Z1.c_2` or `Z1.d_2` and then to `Z1.i_2`. None of this changes results. It only makes readers wonder whether `channelState` or the intermediate types mean something.

The cleanest fix is to delete the dead reads, and then the field itself. No reader of `channelState` does anything with the value, so keeping the field, or documenting it, would only keep that confusion alive. The same dead read sits in `ScanResultHandler` and `LocationResultCallback`, so those go too, and `MainActivity` loses `channelState`. Once the reads are gone, the `MainActivity` import here is unused. Before removing the field, I still need to search the whole project for other references. For the double casts, I keep only the cast to `Z1.i_2`, the type the code actually uses. That is probably a subtype of `Z1.c_2` and `Z1.d_2`, so the dropped cast adds no check, but I want to confirm that against the class. For `e`, switching on `this.kind` and letting `target` resolve to the field is equivalent, because nothing in the method reassigns them before use.

The same tidy-up fits the related widget code. `WidgetScheduler` and `HomeWidgetProvider` cast `workSpec` and `serialTaskExecutor` to their own declared types. `HomeWidgetProvider` also binds `OmrWidgetWorker.Companion` to an unused `widgetLogger` and passes a literal 0 where `Context.MODE_PRIVATE` reads better. None of these edits should alter ordering, preferences or scheduling.

Since this is meant to change nothing, the tests should pin down current behaviour. Kind 0 must still forward `o` unchanged to the handler. The exception path must still release the closed, bitmap and image resources, and log the localized message, or `toString()` when that message is null. The CCT logging must still be gated at INFO. Cases 22 and 23 must still read their store from `target`. The widget tests should check that deleting a widget removes its `w_router_` entry, and that periodic work is cancelled only when no widget ids remain.